The charging station list is joining the launcher as a nearby stations page. Its row adapter should format distances through the app's shared number formatting utility rather than the stats helper it uses now, keeping the distance text the same.

Today the adapter scales the station distance by the unit multiplier and calls Helpers.formatNumber from app.core.stats. It passes 1L for values below 10 and 0L otherwise, then appends "mi" or "km". Because the comparison is a strict less-than, exactly 10 already gets 0L. With the nearby page added to the pager, I want this adapter on the same formatting utility in app.stats, NumberUtils, and not on the older helper. I am not rewriting the formatting inline, because the call shape and the 10-unit switch should stay exactly as they are. Only the import and the class name change. Whether NumberUtils.formatNumber matches Helpers byte for byte with these arguments still needs a look.

Any other callers of Helpers should also be checked so the two don't drift apart. A test through the nearby page should pin the distance text. A value below 10 should show one decimal and a larger one none, each with the correct unit suffix, for both metric and imperial settings.